In the real-name verification screen, the input check in verifyInput keeps its result in a local named `bool`, which reads like the type rather than its meaning. Rename it to something descriptive so the method is easier to read, keeping behaviour, messages and check order unchanged.

verifyInput trims the name and ID card text from nameEdit and cardEdit. It then checks name, card, positivePath and oppositePath in that order with Utils.noEmpty. On the first empty value it shows the matching CustomToast prompt and records false. Otherwise it records true, and it returns that local. The local is called `bool`, which only repeats its type and says nothing about what the flag means. I am renaming it to `valid`, which matches what the method returns.

This is a rename of a method-local variable only. Nothing outside verifyInput can refer to it, so no other code needs to change. I am deliberately not restructuring the method into early returns or a single expression. Keeping the if/else chain keeps the review trivially checkable. The toast texts, the check order and the returned value stay exactly as they are. No new test is needed beyond confirming the screen still builds.